Comments in RemoteConfigService's loadAllRemoteConfigs refer to "gson.b", but the code it describes calls gson.fromJson. Readers cannot match the comments to the code. The comments should name the real call so that the success and failure paths are easy to follow.

In loadAllRemoteConfigs, the response is parsed with gson.fromJson into GetRemoteConfigResp, and only after that is callbackData.success set to true. If parsing throws, the catch block logs the error and sets the message to "failed,msg=" plus the exception message, and success stays false. The two comments that explain this call the parse step "gson.b". That name appears nowhere in the code, so it is unclear what it refers to. The behaviour the comments describe is correct. Only the name is wrong.

I'll replace "gson.b" with "gson.fromJson" in both comments and leave the logic alone. RedeemCodeService's findRedeemCode has a comment with the same wrong name, so I'll fix it too to keep them consistent. While going through comments, the one in GameBoard claims the screen must be a GameScreen or a cast throws. I'll cut it back to the part about extra refreshes happening above 5 moves left. Nothing changes at runtime, so no new tests are needed, and existing tests should pass unchanged.